The photo permission check in the AI window's runnable doesn't build or work. It asks the tracing library to check whether the app may read photos. This should be a real permission query against the window's context, using READ_MEDIA_IMAGES on Android 13 and later and READ_EXTERNAL_STORAGE on older versions. The runnable also needs to be reachable from other code in the module.

Right now AIWindowRunnable decides hasPermission by calling Trace.checkSelfPermission from androidx.tracing. That class is for tracing sections and has no permission check. So the call can't do what the comment above it describes. The logic around it is sound: it branches on Build.VERSION.SDK_INT against TIRAMISU and compares the result with PackageManager.PERMISSION_GRANTED. I only need to swap in androidx.core's ContextCompat.checkSelfPermission with the same window.context and permission strings, and replace the import. I'll keep the version branch exactly as it is, because that split is where the permission model changed. The Timber log after it stays the same.

The class is file-private now. The AI window code is being reorganised, with pieces such as messageOverlay becoming internal. So I'll make AIWindowRunnable internal so other files in the package can post it. Any code that builds it with a slot value still needs a look. A test should mock the context and confirm that a granted READ_MEDIA_IMAGES on API 33 or later, or a granted READ_EXTERNAL_STORAGE below 33, gives hasPermission true. A denial on either path should give false.